The home screen fragment calls the framework and the list library through short, unclear names such as e(), p(), h(), c(), f() and a(), plus a showMessage helper. These names probably do not match the Fragment, RecyclerView layout manager and list adapter APIs the project builds against. If so, the avatar refresh on return to the screen never happens, the lists may scroll inside the page, and the file does not build cleanly. The home screen should use the real lifecycle, adapter and navigation calls, matching the other main fragments, so it compiles and behaves as intended.

Right now the fragment gets its host through e(), overrides a method called p() for the avatar refresh, overrides h() on both layout managers to stop vertical scrolling, feeds adapters with c() and refreshes them with f(), and launches screens with a(intent). None of these names says what it does. As far as I can tell they do not line up with the Fragment, RecyclerView or adapter methods the sibling fragments now call. The most serious case is p(): if nothing ever calls it, the avatar check never runs. The same goes for h(): if the layout managers never call it, the middle button grid and the news list would scroll vertically inside the page instead of deferring to it.

The fix is to use the real names throughout. The host becomes getActivity(). The lifecycle hook becomes onResume() with super.onResume(). The scroll override becomes canScrollVertically() returning false. Adapter data goes through setData(), and refreshes go through notifyDataSetChangedWrapper(). Navigation to AdvOpenActivity and MessageActivity goes through startActivity(). I also want the error paths to use showToast rather than showMessage. EntrepreneurshipFragment already calls showToast(context, ...) from the same base class, so that seems to be the helper BaseFragment really offers, though I should confirm showMessage is gone from BaseFragment. The EarningsFragment, EntrepreneurshipFragment and PromoteFragment are getting the same treatment: onHiddenChanged instead of a(boolean), setOnRVItemClickListener, endRefreshing and showLoading. Keeping IndexFragment consistent with them matters.

I considered a shortcut: keep the short names and add forwarding methods like e() in BaseFragment. That would only cover the calls. A method named p() would still never be invoked by the system, and h() would still not override anything in the layout manager. Renaming at the call sites and overrides is the only way the overrides actually take effect.

Behaviour should otherwise stay as it is. The avatar reload still fires only when AVATARSTATUS1 reads "0", it still writes "1" back afterwards, and a missing key still defaults to "1". The index response handling is unchanged. When ISHIDDEN is not "T", the button adapter and banner still receive data, but both views still end up GONE on both branches. The news adapter is refreshed either way. On a non-success result, the errInfo text is shown. dismissLoading() still runs after the action 10014 branch, and the exception path still reveals load_fail_ll and shows the load_fail string. Context is still captured once in onCreateView. getActivity() can be null when the fragment is detached, but onResume and click handlers run while the fragment is attached, so the calls that depend on it should not hit that case.

Other pieces need attention too. MiddleBtnAdapter and IndexNewsAdapter must actually expose setData and notifyDataSetChangedWrapper, probably through their shared base adapter. FullyLinearLayoutManager must still permit a canScrollVertically override. The index_kf click keeps passing the "adv_url" extra unchanged, so AdvOpenActivity needs no change.

A test should check several things. Resuming the fragment with AVATARSTATUS1 set to "0" triggers one avatar load and leaves the flag at "1". A second resume does nothing. Both recyclers report that they cannot scroll vertically. Tapping index_kf starts AdvOpenActivity with the adv_url extra, and tapping index_message starts MessageActivity. A failed result toasts errInfo. An exception shows the retry layout with the load_fail message.